Several Robolectric test classes each carry their own copy of a small helper that reads a TextView's text, and two of them also define the same list of keypad digit keys. Some tests even borrow these from another test class. This duplication is easy to let drift. The tests should share one definition of each, kept with the common test harness, and behave exactly as before.

In HighScoreActivityTest there is a private static text(View, int) that casts findViewById to TextView and returns its text as a String. Callers pass table.getWindow().getDecorView() by hand. StartMenuActivityTest, GameActivityTest and AlgorithmGameActivityTest each have a near-identical text(Activity, int) that calls findViewById on the activity directly. GameActivityTest and AlgorithmGameActivityTest also each declare the same ten-entry KEYS array. At least two other test classes reach into AlgorithmGameActivityTest to import its text or KEYS, which couples unrelated tests to that class. AppHost is already the shared harness every test uses, so the single copy goes there. It gets the KEYS array, a text(View, int), and a text(Activity, int) that delegates through the decor view. I keep both overloads so that HighScoreActivityTest can pass the activity without spelling out getDecorView().

The Activity overload now looks up through getWindow().getDecorView() where the old copies called Activity.findViewById. As far as I know both end up searching the same window hierarchy, but that is worth keeping an eye on. In HighScoreActivityTest I drop the local helper and the TextView import and import AppHost.text statically. The other test classes move their static imports to AppHost in the same way. No new test is needed. The existing assertions, such as the score01 text starting with "1. 1200 [350 ms, 3..5] / ", should still pass unchanged, which confirms the refactor changed no behaviour.